SingleMcqQuestionView does not build. It sets and reads a public `currentNotifier` on `OnViewChangedNotifier`, but AndroidAnnotations keeps that record private. The view should register its view-changed listener on its own notifier and leave AA's global notifier as it found it. That keeps the answer-option views bound when they inflate.

The view already saves the previous notifier and restores it with `OnViewChangedNotifier.currentNotifier = before;`. That assumes a public static field that AA's `OnViewChangedNotifier` does not have. AA's only public way to change its current notifier is `replaceNotifier`, which returns the old one. Other views such as `QuestionItemView` and `EnterJobTitleViewImpl` call `replaceNotifier` directly around `registerOnViewChangedListener`. I could rewrite this view the same way. Instead, I keep its current shape and add a nested `OnViewChangedNotifier` subclass. Inside this file that name takes precedence over the imported AA class, so the existing references resolve to it. The subclass holds a public static `currentNotifier`. Its `registerOnViewChangedListener` swaps that notifier in, delegates to AA's method, then swaps AA's previous notifier back.

When `currentNotifier` is null, `replaceNotifier(null)` makes AA's current notifier null, and AA then registers nothing. That matches AA's own behaviour. Because `currentNotifier` is typed as the subclass, the view's own notifier field probably has to be declared with the nested type; I still need to check that. A test should construct the view, inflate it, and check three things. The listener's `onViewChanged` runs once. AA's current notifier afterwards is the same object it was before. Nothing is registered when no notifier is current.